The location screen keeps the loaded day's location records in a field named `rows1`. The name says nothing about what the list holds, and it sits next to a separate `rowsBean` field, so the two are easy to confuse. The same name is also reused as the parameter of the history-parsing function, where it shadows the field. Please give this list a descriptive name everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same: server loading, BLE sync appends, track drawing and the start and middle buttons.

Right now `rows1` is a nullable mutable list of `DeviceLoginBean.DataBean.RowsBean?` that does several jobs. It is filled from `deviceLoginBean.data?.rows` when the server answers with code 0. It gets points appended in `onObserver` when the watch syncs over BLE, and only points later than local midnight today are added. It is read by the start and middle buttons, by the marker click handler for `timeLocation`, and by the track-mode toggle. Its first element becomes `rowsBean`, the latest location shown. For something this central, a bare `rows1` next to `rowsBean` tells the reader nothing.

There is a second problem. `analysisHistoryLocation` takes a parameter also called `rows1`, which shadows the field inside the function. Inside that function `mIndex = rows1.size - 2` reads the parameter. The field and parameter get the same name again so the call sites and the body stay readable. The function body only ever refers to the parameter, so keeping them identically named changes nothing in meaning, and callers always pass the field anyway. I could give the parameter a different name to end the shadowing. I keep them matching instead because every call passes the field, and a matching name makes that link obvious.

I'll call it `locationRows`. It says the rows are location records, and it sits clearly apart from the single `rowsBean`. I considered a wider cleanup: replacing the `!!` chains with local vals, and turning the null-or-empty check into `isNullOrEmpty`. I'm leaving those alone. A pure rename is easy to review and can't change behaviour. Smart-cast changes on a mutable `var` field could also quietly alter null handling in the sync path.

What has to change is every read and write of the field. That covers the declaration, the toggle in the title-button handler, the server callback, the marker click, both button branches in `onClick`, and the BLE sync block including its log line. The comments that cite `rows1[0]` get updated too, so they don't point at a name that no longer exists. The one place to watch is the server callback. There the code still runs `rowsBean = locationRows!![0]` after the empty check, and for a null or empty list that would still throw unless the branch returns. I'm not touching that, and whether it returns needs a look separately. The rename keeps that logic as it is. Because the field is private, nothing outside the class should be affected, but I'll search the project for stray references such as reflection or view binding.

The edge cases stay the same. `mIndex` is set to size minus 2 only when there are more than 2 rows. The middle button still needs `mIndex > 0` and size greater than `mIndex`. The start button still shows the last row when the list is non-empty. The sync path still creates an empty `ArrayList` when the field is null, and still appends rather than replaces.

For verification, a build confirms no reference was missed. Behaviour checks should confirm a few things. Loading a day with several rows shows row 0 and lets the middle button step back from the second-to-last row. Toggling into track mode draws the polyline from the same list. Tapping a marker picks the time from the matching row. An empty response for today still triggers the BLE history request, and the synced points after midnight show up as the latest location.